Copying a MediaEffectInfo through its full-copy method loses the original path, the cloud collage and the cloud operation id. The copy ought to carry these as well, so that an edited or duplicated media item still knows its source file and its cloud collage state.

Right now copy() only delegates to copyTheme(null). Its doc comment promises a full copy of the effects, the transition and AI maps, and this theme. Whatever copyTheme does, the result does not end up with mOriginalPath, mCollageInfo or mCloudOperationId, so callers that use copy() as a full snapshot silently drop those fields. I'll keep copyTheme as it is, since other callers probably depend on its narrower behaviour. Instead, copy() will take the object copyTheme(null) returns and fill in the three fields afterwards.

The path and the operation id can be assigned directly, assuming they are immutable values. The collage info is a mutable object, so it needs its own copy() to avoid shared state, with a null check because many items have no collage. I'll update the doc comment too. A test should copy an instance that has a collage and one that doesn't. It should check that the three fields match, and that changing the copied collage leaves the source unchanged.